The bind-phone screen's public builder does not follow the Passport SDK's own builder API. It offers uid(), phone(), theme() and disablePhoneEditability(), it cannot be read back before build(), and it produces a private value of its own. Callers written against the SDK expect withUid, withPhoneNumber, withTheme and withPhoneNotEditable, plus readable values, from FACTORY.newBuilder(). The builder should match that API and hand out the SDK's real bind-phone properties, so that a phone number marked as not editable reaches the screen filled in and locked.

Today PublicBindPhoneProperties.Builder is a concrete class with private fields. Its build() packs them into a private Properties data class. It fills the web sign-in settings with null, uses a DEFAULT-only Partitions and an empty headers map, and throws IllegalStateException("uid not set") when no uid was given. The screen itself probably works from the SDK's internal BindPhoneProperties. This private value is a separate type, so it likely cannot travel to the activity in the form the screen reads. It also cannot be inspected before build(), as the SDK's builder can.

I would rather not keep patching the private class. I want to turn Builder into an interface that mirrors the SDK's surface, with readable uid, theme and phoneNumber, isPhoneEditable, webAmProperties, partitions and headers, plus the with* methods. FACTORY.newBuilder() would then return BindPhoneProperties.BindPhonePropertiesBuilder, so there is one implementation and build() yields the SDK's own type. Several other things have to follow. The one caller in PassportAccountParams moves to the new method names. WebAmProperties needs to become Parcelable so the built properties can be put into an intent, and any foreign WebAmPropertiesApi is mapped to WebAmProperties first. PassportPartitions gains an empty value for a builder that has no partition set yet.

There are edge cases to keep. A build() without a uid must still fail with a clear message, because the interface's uid is non-null. The locked flag must survive the whole path to the screen. The test should drive showBindPhoneScreen with a phone, the dark theme and disablePhoneEditability set. It should start the activity from the intent that was sent and check that the phone field shows the number and is disabled.